The audio screen's track info dialog never shows artist, album or year for a file, even when the file's tags carry them. Those sections always stay hidden. The screen also misbehaves across its lifecycle. Rotating it starts the auto-play track again. It also forgets a pending storage permission request and the ringtone type that was chosen. Leaving the screen before the services connect leaves them bound. A track whose playlist is missing can crash the info lookup. The dialog should show the tag details, and the screen should keep its state across rotation and release what it holds when it stops.

Today `fillTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and its doc comment says so. The `StreamInfoTask.Listener` already receives an `AudioItem info` carrying the parsed tags, but `onStreamInfo` drops it and calls `showTrackInfo(ae, DownloadResult.empty())`. The fix is to keep that item where `fillTrackInfo` can read it. I'll store it in a field on the listener side. `fillTrackInfo` then takes it and clears it at once, so a later dialog for another track can't inherit old tags. Null fields fall back to empty strings, which keeps the sections hidden as before. Passing the item through `showTrackInfo`'s signature would be neater, but that method is also used for the live path with real `DownloadResult`s. A one-shot field disturbs less. Just after that listener, `playlist.folder` is dereferenced with no null check. I'll guard it so a missing playlist just means no folder prefix.

After `showDialog(2)`, `showTrackInfo` calls `hasNewBadHtml(item.uri)` for every item. I'd rather state the intent directly. Only a live stream whose result is null or empty should record its uri in `lastBadHtml`. That field is probably what onPrepareDialog checks before skipping the metadata fetch, so file items should not be marked. I still need to check what `hasNewBadHtml` does elsewhere before I stop calling it here.

For rotation, `onCreate` reads `AutoPlayTrack` from the intent on every creation. After a configuration change the same intent comes back, so playback restarts. I'll read it only when `savedInstanceState` is null. `pendingStorageRequestCode` and `pendingRingtoneType` are not saved at all today. A permission dialog that outlives a rotation then comes back to an activity that forgot why it asked. I'll save both in `onSaveInstanceState` and restore them with a default of -1. I'm assuming -1 already means "nothing pending" for these fields, and I should confirm that where they are declared and used.

On binding, `onStop` only unbinds when `serviceBound` or `audioCacheBound` is true, and those flags become true only in the connection callbacks. If the activity stops between `bindService` and `onServiceConnected`, the binding leaks. The main service already tracks `bindRequested`, so I'll unbind when either flag is set. For the cache I'll add a matching requested flag, set it just before its `bindService`, and clear it in `onStop`. The cache's `onServiceDisconnected` also leaves `audioCacheService` pointing at a dead binder, so I'll null it there.

`CacheSyncTask.doInBackground` reads `activity.playlist` several times from a background thread. If the field changes or is cleared mid-loop, it can throw or mix two playlists. Reading it once into a local keeps the whole pass on one playlist. `onDestroy` doesn't stop `timeBlinker`, so it can keep ticking against a destroyed activity. I'll stop it there, and I need to check that `stop()` is harmless when the blinker was never started.

Tests should cover these points. A file with artist, album and year tags shows all three, and an untagged file or a live stream still hides them. Opening a tagged track and then an untagged one shows no leftover tags. Rotating after an auto-play launch doesn't restart playback. A pending permission request and ringtone type survive rotation and are acted on afterwards. Stopping the activity before either service connects leaves no binding behind.